The config and credential classes are imported from scattered, inconsistent packages across the codebase. The bolts Task result and error accessors are called by unclear short names. Both should be consolidated into one set of packages with readable accessor names so the code builds consistently and is easier to follow.

In TaskFunction, CredentialsData comes from the credentials package and ConfigItem and ConfigRequest come from model. Other files in the project reach the same types through different packages: api, config, configs, vpnconfig, auth and app.model. The types are being unified under app.credentials and app.config, so every importer has to point there or it will stop compiling. Here that means only changing the three imports. I probably need to check the rest of the file for anything else that comes from the old packages.

The service-task debug log still calls pending.l() and k() on a bolts.Task. With the accessors renamed to getResult() and getError(), the first of which SwitchableTransport is also moving to, these calls have to follow, and the log then states what it prints. The logged values and the service task that is returned stay the same. A test can confirm the file compiles against the new packages and that the debug message still reports the task, its result and its error.